CriticsSectionAdapter still takes its parent adapter as the opaque `d.x.a.d_2`, both in its constructor and in `createSection`. The rest of the section-adapter code is being moved to readable names. This class should use those same names, so it stays consistent and easy to follow.

Right now CriticsSectionAdapter takes a `d.x.a.d_2` in its constructor and passes it to `super(adapter)`. It also takes one in `createSection`, which builds a `CriticsAdapter` from it along with the activity and `buildItems()`. Elsewhere in the project that same parent type is becoming `AdapterGroup` in `app.recycler.sections`. NegativeSignalActivity's CompositeAdapter, NonVintageLabelAdapter, AdventureLibraryAdapter and PageDetailBaseActivity's PageDetailAdapter now extend it. CriticsAdapter's constructor now takes `AdapterConfig`. So the plan here is to import `AdapterGroup` and swap it in for both parameter types. The bodies stay the same.

The parameter still has to be accepted by `CriticsAdapter(AdapterConfig, ...)`. That only compiles if `AdapterGroup` is an `AdapterConfig`, which is probably true, since `d_2` was passed where `a_2` was expected before. `ReviewSectionAdapter` also needs its constructor and its abstract `createSection` signature updated to `AdapterGroup`. That has to be checked, or the `@Override` fails. Behaviour should not change. A build, plus a quick check that the critics section still expands, is enough.